When the server drops the connection, a pending request does not fail cleanly: the client seems to keep waiting on a dead stream. Later requests also reuse the dead socket. The request should fail with the usual connection-error message, and the next request should connect again on its own.

In recibirRespuesta I read the reply in two-char chunks with entrada.read(cbuf), and then sleep TIEMPO_ESPERA after every chunk. Nothing checks for -1. When the peer closes, read keeps returning -1, so the loop probably spins, paying the pause each time, and never gets an answer. The socket also stays open on our side. inicializar only reconnects when socket is null or isClosed(), and isClosed() does not report a close from the remote end. So every later request goes to the dead connection too.

The fix is to treat -1 as end of stream. I close the socket locally, set msj_error to msj_error_internet, and return null. Retrying inside recibirRespuesta could send the request twice, so I won't. Closing the socket is enough, because inicializar then reconnects on the next call. I also need to update the comment in inicializar so it lists this as a reconnect path.

The test should run a separate server on its own port and check one request against it. Then it stops that server. The next request must return msj_error_internet under a preemptive timeout, so a hang fails the test. Finally it restarts the server on the same port and checks that a request succeeds again. The shared test environment needs a way to start such a server on a chosen port.